The publish preview composable declares its modifiers and alignments through short, unclear names such as a3.r_2, a3.o_2, a3.h_2, a3.i and constants like a3.d_2.e0 or a3.d_2.U. Nobody reading it can tell which alignment a button gets or what a call like a3.a_2.c does without chasing each name. I want this preview to be expressed in Compose's own Modifier and Alignment vocabulary, like the other screens being moved over, so layout intent is readable at a glance. Nothing visible should change: the same elements, positions, test tags and behaviour must remain.

Today the preview lambda inside PublishPreview builds a Box sized from the BoxWithConstraints limits and clipped to Spacing.cornerRadius. It places an edit button, a remove button and an optional trim hint inside that Box. Each element is positioned with values whose names say nothing: the row alignment is a3.d_2.e0, the Box alignment a3.d_2.U, the edit button uses a3.d_2.W and the hint a3.d_2.b0. The start modifier is a3.o_2.b, and modifiers are typed a3.r_2. Materialising a modifier before a layout node is created goes through a3.a_2.c(modifier, composer). The logic is fine. The trouble is that a reader must resolve every one of these names by hand to know where a button ends up.

The need is readability and consistency. Other composables, including MediaComposables.TextChip, AttachmentPanelKt.AttachButton and WhisperComposables, are moving to androidx.compose.ui.Modifier, Modifier.Companion, Alignment and ComposedModifierKt.materializeModifier. This preview should follow the same pattern so that the whole UI layer speaks one language.

The approach is a direct substitution that keeps the same meaning. The row's vertical alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). The Box alignment becomes getTopStart(). The edit button's alignment becomes getTopEnd() and the trim hint's becomes getBottomCenter(). The modifier root is typed Modifier.Companion, and every intermediate value is typed Modifier. I could instead keep the opaque names and only add comments. I am not doing that, because comments drift and the type checker would not tie the intent to the code. Wrapping the constants in local helpers is also possible, but it adds a layer the other files are not using.

The materialise call needs care, because the argument order flips. The old form takes (modifier, composer), while materializeModifier takes (composer, modifier). I need to swap the arguments at all three sites: the Box, the edit row and the remove row. A mechanical rename that keeps the old order would not compile, so the compiler helps here, but I still check each site.

There is one subtle case. The remove button reuses boxAlignment rather than a constant of its own. When boxAlignment changes from a3.i to Alignment with getTopStart(), the remove button keeps sharing it, so it still sits at the top start while edit sits at the top end. The calls I am not touching here keep their current arguments: y9.p_2.P, the androidx.compose.foundation helpers, p1.m_2.d, p1.z0_2.a and AppUtils.pressScaleModifier. Because the new types are probably the same underlying types, the existing calls into them should still accept Modifier, but I will confirm each one compiles. The imports for Alignment, ComposedModifierKt and Modifier have to be added. The remaining opaque names, such as h3.i0_2, x1.e_2 and w4.f_2, stay as they are for now.

For testing, a UI test should render the preview and assert what must stay fixed. It should check that the nodes tagged publish_preview, publish_edit and publish_remove exist. It should also check publish_trim_hint whenever the hint is shown. Publish_remove should appear only when state.items has more than one entry. The edit button should be at the top end of the preview, remove at the top start, and the hint at the bottom center. A check that edit is absent for GIFs and that the content descriptions still depend on enabled would confirm that no branch logic moved.